The One Inbox tab row has two problems. When the list of tabs changes but the selected tab id does not, the highlighted tab can point at the wrong position or at none. Callers also cannot position or style the row, because the modifier they pass in is ignored.

In OneInboxTabsLayout, selectedIndex is remembered under the key oneInboxEnabled.selectedTabId only. It is computed by finding the tab whose folderId matches that id in tabIds. If tabIds changes, for example by reordering, adding or removing a tab, while selectedTabId stays the same, the cached index goes stale. The row then highlights the wrong tab, keeps a -1 that should now match, or keeps an index that no longer matches anything. I want tabIds added as a remember key so the lookup runs again whenever either input changes. Dropping remember altogether would also be correct, but keeping it with the right keys avoids scanning the list on every recomposition.

Separately, NovaPrimaryScrollableTabRow is built from a fresh Modifier.fillMaxWidth(). The function's modifier parameter is probably never used, so I will chain fillMaxWidth onto the caller's modifier instead. Tests should check that replacing the tab list with a reordered one under the same selectedTabId moves the selection to the correct index. They should also check that a list without a matching folderId shows no selection, and that a modifier passed in, such as a test tag, reaches the tab row.